The hand-wired dependency graphs in our screens, including SelectDialogFragment's onAttach, check their inputs through calls with unclear names like p1.i.a.c.f.l.r.b.a. Nobody reading this code can tell what those checks do. They should read as plain, recognisable Dagger precondition checks so the wiring is easy to follow and maintain.

In onAttach, SelectDialogFragment calls p1.i.a.c.f.l.r.b.a(this, BottomSheetDialogFragment::class.java) before it builds SelectDialogModule and the DoubleCheck providers. The call shape (an instance plus the class it must satisfy) and the way the other screens use the same helper point to a builder-requirement check. Its sibling b.b(value, message) is clearly a not-null check. The file already imports dagger.internal.DoubleCheck and SetFactory, so dagger.internal.Preconditions.checkBuilderRequirement is probably the natural match. Using it says what the line means. I prefer it to writing a local helper, because that would just add one more unclear name.

This is a rename, not a change in behaviour. The same argument is checked against the same class, so a null still fails in the same way, and the rest of the wiring stays as it is. I need to add the Preconditions import. The same pattern shows up in ResetPasswordActivity, StaticPageActivity, LocationActivity, SavedSearchSettingsActivity, FeedbackActivity and BottomNavigationActivity, so those change together. A test should check that attaching the dialog still injects its fields as before.